FlagsPropertyReference, the mutable property reference for FlagsElement.flags, extends an in-project base, MutablePropertyRef, and overrides setFlags. Kotlin's reflection and delegation machinery needs the standard Kotlin runtime property-reference type and its set method. It should extend that type instead, so it behaves like every other Kotlin property reference.

Right now FlagsPropertyReference builds its shared FLAGS instance from FlagsElement.class, the name "flags", the signature "getFlags$kotlin_metadata()I" and 0. Its setter is named setFlags. It casts the target to FlagsElement and stores ((Number) value).intValue(), so a Long or Double is truncated. Since the base is MutablePropertyRef and the method is setFlags, callers that expect Kotlin's MutablePropertyReference1Impl contract probably never reach this setter. The same mismatch shows up in sibling classes that sit on MutablePropertyRef, ea7, PropertyReference or PropertyReferenceBase.

My fix is to extend kotlin.jvm.internal.MutablePropertyReference1Impl and rename the override to set. I keep the truncating intValue body, the FLAGS constructor arguments and the doc comment exactly as they are. The @Override needs to compile against the runtime class's set(Object, Object). A test should check that setting FLAGS with 3.7 on a FlagsElement stores 3, and that get still returns the boxed int. I also still need to check that the getter override matches the runtime get signature.